Comments across the codebase describe dimension conversions using the name b_2.c, but the code they describe calls SmartUtil.dp2px. Readers can't match the explanation to the call they see. The comments should name the conversion that is actually used, so they stay trustworthy.

In MainActivity, the comment above the showAnimator setup says rightMargin goes from currentMargin to -b_2.c(16.0F) - currentMargin, and that hide brings it back to b_2.c(16.0F). The ValueAnimator.ofInt call right below computes -SmartUtil.dp2px(16.0F) - currentMargin. The arithmetic in the comment matches the code, but the helper name does not. It's unclear what b_2.c refers to, and nothing near this code uses it. I'm keeping each comment's meaning and swapping only the name. The claim that hide returns to the init value probably still holds, but I should check it against the hide and init code and not assume it.

The same stale name appears in many comments in other classes: adapters building image-resize URLs, the price span builders, the toolbar threshold in the fragment, and the coupon width checks. All of those get the same rename. Since only comments change, behavior is identical and no test is needed. A quick search for any remaining "b_2.c" is enough to confirm nothing was missed.